On the terms screen, tapping agree fires the accept request, but nothing shows that it is in progress. The user can tap again and send duplicate requests. The screen should show loading and block further agree taps until the request either succeeds or fails.

Right now onAgreeClicked launches a coroutine that calls acceptTermsUseCase. On success it sets TermsState.Accepted, and on failure it copies currentState with showError = true. Until one of those happens the state does not change, so the agree button stays active. The fix is to set isLoading = true on currentState synchronously, before the launch. That way the UI reacts on the same frame as the tap. Setting it inside the coroutine would leave a window where a second tap gets through. I'm assuming the state type already carries an isLoading field that the view uses to disable the button, but that still needs checking.

Every exit has to clear the flag. Success swaps in Accepted, which replaces the content state entirely. The Failure branch and the exceptionHandler's handleException both copy currentState, and that copy would still hold isLoading = true, so both need isLoading = false. Otherwise the screen stays stuck loading with the error banner up. Tests should pin down three things: isLoading is true right after the tap, failure leaves showError true and isLoading false, and a thrown exception ends in the same state.